Searching personal or global LDAP contacts currently hides failures. Any error comes back as null, the same as "no results", and is logged only at debug level. Callers then show an empty address book when the search actually broke. Search should report failures the way add, update and delete already do.

Right now searchPersonalContact and the global contact search wrap everything in a catch of Throwable. The catch calls logger.debug(ex.getMessage(), ex) and returns null. Null also means a missing LdapPersonalContactManager or an empty page, so a caller cannot tell a broken LDAP connection from "no match". At debug level the failure probably never reaches production logs. Both methods already declare WebOSBOException, so the cleanest fix is to log at error level with a clear message and throw new WebOSBOException("Bad request!"). That follows the pattern the add, update and delete operations use. The null returns for a missing manager and an empty page stay as they are, so existing null checks keep working.

The leading comment in searchPersonalContact claims the method never throws, and that has to be corrected. The matching LdapAddressBO in the other module needs the same handling, including its @return javadoc. AddressbookDataservice's comments about "EMPTY" should also be revised, and I still need to check how it handles the new exception. Tests should pin down three cases: the manager throws and the caller gets WebOSBOException; an empty page returns null; a missing manager returns null.